The hub integration tests cover Wi-Fi configuration and binding, but nothing checks that UPnP discovery finds a hub on the local network. The discovery code picks its local address by walking the machine's network interfaces. On a test machine that choice is unpredictable, so the stub hub, which is only reachable locally, may never be found. I want a test that proves UPnP search returns the hub with its MAC, UPnP hub type and IP, and that runs the same way on any machine.

Right now `UpnpFindUtil.getDeviceLocalIP` loops over `NetworkInterface.getNetworkInterfaces()` and returns an address from whatever interface it reaches. Under test the stub `HubServer` is probably bound to loopback. An interface walk on a developer box or CI runner can easily pick an address the stub never answers on. That makes a discovery test flaky or dead before it starts, which is probably why no such test exists.

I'll let a `lan.address` system property override the interface walk. When the property is set, the method returns `InetAddress.getByName` of it. When it is not set, the existing loop runs unchanged, so real devices behave as before. I considered faking network interfaces or reaching into the singleton, but that is heavier and more fragile than a single property check. The property still needs to be set for the test run, most likely in the build's test configuration, pointing at 127.0.0.1, and that wiring needs checking.

The new test in `CommanderHubTest` launches the stub hub from `stubs/hub/hub.json` and joins the HOME Wi-Fi. It starts `startHubFinding` and expects it to return 0. Its callback collects results only when the result is non-null and the status is 0. It waits up to 10 seconds for at least one result, then calls `findingBreak()` so the search does not leak into other tests. It then checks that the first result has MAC "A1B2C3D4E5F7", `getHubTpyeForUpnp()` equal to "200002", and IP "127.0.0.1". The accessor's odd spelling is the existing name, so I use it as it is. Those expected values must match what the stub's JSON advertises.